The fragment that shows game search results is still called ElectronicGameFragment1, a numbered name that says nothing about its role. Anyone reading the search screen, its KDoc or the electronic games test has to look inside the class to learn that it is the results view. Give it a name that states its purpose, with callers, docs and tests updated to match and behaviour left unchanged.

GameSearchActivity.showResults hides the game_search_form view. It then looks up the fragment in R.id.game_search_results, cast to ElectronicGameFragment1?. If nothing is there it adds a new one, and otherwise it calls initData() so the results reload from the cached platform and pay-line filters. The class KDoc names ElectronicGameFragment1 as the thing that shows the games found, and the test comment about the search screen does too. The name carries no meaning, so the "1" suffix reads like a leftover copy, not a screen with a role. I am renaming the class to GameSearchResultsFragment, which matches what it shows and where it lives. Wrapping it in a differently named subclass would leave two names for one screen, so a plain rename is better.

The rename has to reach every place that uses the name. That means the class declaration and the qualified reference to its nested BannerPageListener. It also means the this@ labels used to get past the local highGames that shadows the field, plus the comment explaining that shadowing. In this activity it covers the import, the nullable cast, the constructor call and the KDoc. The test comment in ElectronicGamesTest changes too. Layouts or other callers may still name the old class, and I still need to check them. Behaviour must stay the same. The existing search-screen test, which opens GameSearchActivity and checks its results, should keep passing as it is.